Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers like 17, 16, 10 or 7. The intent is hard to read and easy to get wrong. Every check should use the named platform version codes, with no change in behaviour.

In the Profile airplane-mode toggle, the code branches on SDK_INT against 17. At or above 17, with RootAccess available, it runs the settings and broadcast commands through RootCommands. Below 17, it writes Settings.System.AIRPLANE_MODE_ON directly. The literal 17 says nothing on its own; the reader needs the comments to know it means Jelly Bean MR1. I'm replacing it in both branches with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= and < bounds stay exactly where they were. A device at 17 with no root still does nothing, as before.

The same literals appear elsewhere and should move together so the codebase stays consistent. VersionUtils.canToggleAirplaneMode and ProfilesFragment also use 17. ProfilesFragment uses 16 (JELLY_BEAN). MobileDataUtils uses 8 (FROYO). The widget providers use 7 (ECLAIR_MR1). The activities use 10 (GINGERBREAD_MR1), and CallAndSMSReceiver uses 23 (M). For each one I must keep the original comparison operator, so that > 7 stays > ECLAIR_MR1. The constant values must match the old numbers, so compiled behaviour is identical. Any test should just confirm the airplane-mode branching on API 16, on 17 with root and on 17 without root.